EnergyOfferWriteAction's constructor and run method use meaningless parameter and local names like list and i. Readers must trace the field assignments to learn what each value means. Rename them to match the fields they fill, so the class reads plainly, with no change in behavior.

Right now the constructor takes an EnergyOfferDataStore, a List called list, and an int called i. It stores them into the fields store, offers and variant. run copies this.offers into a local also called list, then switches on variant. Case 0 calls EnergyOfferDataStore.saveOffers, and any other value calls cacheOffers. The names list and i say nothing about their role. The field names already say it, so I reuse them for the parameters and the run local. The this-qualified assignments keep shadowing unambiguous.

This is a pure rename, so the argument order, the switch, and the comment about passing an empty list on unchanged all stay as they are. Parameter names are not part of the constructor's signature at call sites, so callers don't need edits. Related files are probably being tidied alongside. A test only needs to confirm the existing behavior: variant 0 saves the exact list, including an empty one, and other variants cache it.